In the sectioned event list, every outer row's nested events list gets a new layout manager each time the row is bound. Scrolling through sections keeps allocating managers and throws away inner layout state. Each nested list should be set up once per row holder, so scrolling is smoother.

Right now onBindViewHolder, in the branch where singleSectionItems is non-empty, makes the recycler_list visible, hides txt_no_events, creates a fresh LinearLayoutManager with mContext and then sets a new EventsAdapter. Because the outer adapter recycles ItemRowHolder instances, each rebind swaps out the inner layout manager. That is wasted allocation and probably resets inner layout state. A layout manager depends only on the context, not on the section data, so it belongs with the view lookup in the ItemRowHolder constructor, next to the other findViewById calls and typeface setup.

The adapter assignment stays in the bind path, since it carries per-section data. mContext has to be reachable from the holder's constructor. ItemRowHolder is probably a non-static inner class, so it should be, but that still needs a look. For the empty-section branch, the manager is simply already attached and unused. A test should check that a recycled holder keeps the same layout manager instance across rebinds and that its items still render vertically.